The native engine is started from the main activity's creation, guarded by a static flag. Anything that runs earlier in the process, or a process that starts without that activity, can read native state before it has loaded. Native initialisation should happen once per process, before any screen needs it.

Today MainActivity.onCreate fetches the JniAdaptorSingleton and calls initNativeSide. A static sNativeSideInitiated flag guards the call, and it runs before super.onCreate. The flag gives one call per process. But the call is tied to this one activity's lifecycle. Code that touches the engine before MainActivity is created would see uninitialised native state. That could be another activity, a service, or anything started from the Application. KkApp.onCreate already runs once per process ahead of every activity, service and receiver, so that is where the call belongs.

I'm moving the call and its log line into KkApp.onCreate, right after sContext is set. The activity no longer needs the static flag, so I drop it along with the guarded block. MainActivity still grabs mJni from the singleton. Before relying on this, I still need to check that getInstance(null) works this early, when no activity exists. A test should confirm that initNativeSide runs exactly once per process, and that it runs even when no MainActivity is created.